After registering, the app sometimes doesn't end up with the user's info loaded. The next JSON reply after login gets thrown away, and sometimes that reply is the user-info one rather than the update one. The update reply should be ignored and the user-info reply always handled, in either arrival order.

Today, when the login reply comes in, RegActivity sets isUpdateUserinfo. The type-1 JSON branch in the callback then drops the very next reply whatever it is and clears the flag. The code assumes the update reply always comes before the user-info reply. Both are in flight together, though, so the UserBean1 reply can arrive first. When it does, it gets swallowed and the user-info step never runs. I could rework the flag into a per-request tag. The smaller fix is to check the reply's type. Only a reply that is not a UserBean1 gets consumed under the flag, so a UserBean1 reply always falls through to its normal handling, even while the flag is set.

The case to watch is the update reply arriving second. The flag is still set then, so the update reply is still discarded and the flag is cleared. I also update the comments to describe this.

A test should run a full register through RegActivity and wait until the activity is finishing and GlobalData.user is set. Ideally it covers both reply orders.